The login query in EkwContentProvider builds its single result row from twenty-four locals named p1 through p24. Nothing in those names says what each value is, so checking that a value lands in the right column means counting positions by hand. That makes the method hard to review and easy to break when a field is added or reordered. I want each local named after the preference or value it holds, so the row can be read at a glance. What the provider returns, including column order, values and types, must stay exactly the same.

The method builds a MatrixCursor from a columnNames array and adds one row. Twenty-one of the values come from userProvider, either getString, getBoolean ("sp_is_logined") or getInt ("sp_login_type"). There are two hard-coded strings, "1.6.1" and "stuhd", and one value from DeviceInfoUtil.getVersionName(getContext()). All of them go into p1 through p24, and the row is assembled positionally from that list. The only link between a value and its column is its index, and the names p1 to p24 don't help check it.

I'll name each local after its source. Preference keys map cleanly: "sp_login_fast_account" becomes fastAccount, "sp_user_uid" uid, "sp_user_token" token, "stu_id" stuId, "sp_login_real_area_id" realAreaId, "sp_login_identity" loginIdentity, "sp_login_usertype" usertype, and so on. The plain keys like "school", "classes" and "avatar" keep their own names. For the three values that don't come from preferences I'll pick names that probably match the columns they fill: version for "1.6.1", product for "stuhd", and driverCode for the getVersionName result. That last name is odd next to what it holds. I need to look at the columnNames array and confirm the name matches that column. The mismatch between the name and the call is worth flagging, but fixing it would change behaviour, and this task is naming only.

I'm not restructuring the method. I won't build the row from a map keyed by column name or move the reads into a helper. Either would make the change larger and riskier than needed, and the positional addRow call already matches the columnNames array. Keeping that shape means the only thing to verify is that each renamed local sits in the same slot it used to.

The main risk is reordering by accident. The new Object[] must list the values in exactly the old order, with isLogined still a boolean and loginType still an int, so anything reading the cursor by index or type sees no difference. The trailing LogUtils.error line reads the token again from userProvider rather than from a local, so it is unaffected. No other file refers to these locals, so nothing else has to change.

A test should query the login URI against a userProvider seeded with a distinct value for every key. It should then assert that each column returns the expected value by name and position. That includes the boolean and int columns, plus the two constants and the version name. It pins the row layout so that any later reordering of these locals fails straight away. If such a test doesn't exist yet, adding it before the rename would show the rename keeps the same output.